The API client class is being renamed from HearXApi to HearXAPI to match the project's acronym capitalisation convention. The sign-in use case still refers to the old name, so it has to follow the rename for the project to compile, with login behaviour left as it is.

SignInUseCase imports HearXApi and calls HearXApi.create() to get the client. It then chains login with a SignInPOSTRequest built from email and password, flatMaps the result through SignInResponseHandler, and attaches SignInErrorHandler.instance via doOnError. The client class is being renamed to HearXAPI, so the old import will no longer resolve. I only need to change the import and the create() call site. The internet check, which returns Single.just(BoolResponse(false, "Internet required")), and the rest of the chain do not change.

I could add a type alias so the old name keeps working. That would leave two names for one class, which defeats the point of the rename, so I update the callers directly. Every other file that references HearXApi probably needs the same edit, and on case-insensitive file systems the file rename itself needs care. No new test is needed beyond confirming that the build succeeds and the existing sign-in flow still works.